The home-screen widget still talks to the city registry and the model provider through old method names, so it is out of step with the activities. It should check the configured city for its latest version on refresh, and read the selected travel mode exactly as the activities do.

On refresh, the widget reads the country from settings and looks it up with `findCity`. When that returns a config, it calls `updateCity(cityConfig, refreshCallback)`. When it builds the history view, it takes `historyModelType` from `getModelProvider().get()`. The activities now agree on a different vocabulary. `FindRouteActivity` stores the chosen dialog index with `setPosition(which)`. It and `WelcomeActivity` read that index back with `getPosition()` and use it to index `database.modes`. The widget has to read the same value. If it reads anything else, its history could show a different mode from the one the user picked in the app.

For the registry call, I use the variant that only checks for and fetches the last version. I do not use `updateData`, which the activities use alongside a progress dialog. The widget runs without UI, so a lighter call tied to `refreshCallback` fits better. I still need to confirm that the registry exposes it with that signature. The null-config guard stays as it is. A test should pin down two things. First, after a mode is set in the route finder, the widget uses that same index. Second, a refresh with a known country triggers the registry version check with the callback.